Several login and account-binding screens subscribe to their API calls with an explicit cast of the lambda to a Consumer of Object. The cast is noise, and it forces an extra RxJava import. I want these subscriptions written as plain lambdas with no change in behaviour, so the code is easier to read.

In AssociatedAccountActivity, the bindWeixinNew chain ends with a subscribe call whose lambda is cast to a Consumer of Object. The same pattern appears in AssociatedExistAccountActivity, NewAssociatedAccountActivity and LoginActivity. Nothing in these lambdas needs the cast: the result is handed straight to LoginDataResponse.parseLoginJson or handled in the json branches. The element type should come from the observable the api method returns, so the compiler can probably infer the lambda type without help. The cast is the only use of the Consumer import, so once the cast goes, the import becomes unused and should be dropped from each file.

I'll drop the cast rather than use some other form, because that is the smallest change. The one risk is overload ambiguity in subscribe. That could happen if an api method returns a raw type, or a type that parseLoginJson does not accept. So I need to confirm that every call site still compiles and that the value passed to parseLoginJson keeps its type. Runtime behaviour stays the same, so a compile check across all four activities is the main thing to verify.